Equality checks in ValuePair, and in similar classes across the project, go through the project helper KotlinComposeHelpers.areEqual rather than the Kotlin runtime's standard null-safe equality. I want these comparisons to use the runtime's own equality directly, so the code stops depending on a local wrapper for basic equality. That dependency adds indirection and makes the sites inconsistent with normal Kotlin runtime calls.

ValuePair compares values in two places. matches(from, to) calls KotlinComposeHelpers.areEqual on from against getFrom(), then on to against getTo(). equals, when the other object is a StateValuePair, compares first with the other's getFrom() and second with its getTo(). I want the same null-safe semantics with Intrinsics.areEqual in place of the helper. The argument order and the short-circuit order both stay as they are, so behaviour should not change, provided the helper really is plain null-safe equals. That is worth a quick check. The comment in matches names the helper, so it needs updating too. I'll leave the util.KotlinComposeHelpers import in place unless nothing else in the file still uses it.

The same swap applies in EditorArgs, ConsoleArgs, SlideTransitionData, ItemContentProvider, AnimatableState, TransitionLambda and DispatchLambda. checkNotNullParameter also needs its arguments reordered to (value, name). A test should cover null on each side and equal-but-distinct objects, for both matches and equals.